Several test classes each scan the recorded native callbacks themselves to pull out the payloads of calls that start with a given prefix. Each does it slightly differently, and some skip the lock on NativeGame.received. The base test class should offer one shared way to get those payloads, in order, and all tests should use it.

Right now AppCase.count(prefix) walks NativeGame.received while holding its lock and returns only how many calls match. A count is not enough for tests that care about the values. So PlatformTest.all copies the same locked loop and keeps the substrings. LifecycleTest.netCalls loops without the lock and strips a hard-coded 23 characters after matching "Gamejni.onNetworkState". That coupling between the prefix and the offset is easy to get wrong.

I'll replace count with a method that returns, in order, the part of each matching call after the prefix. It scans under the same synchronized block, and callers that want a count take size(). This is simpler than keeping two parallel helpers. Cutting at prefix.length() keeps the offset tied to the prefix. That is why LifecycleTest should pass the prefix with its trailing space. ThirdAdTest and ThirdSdkTest switch from count to size(). PlatformTest drops its loop and its ArrayList import. Existing assertions on counts and value lists should still hold; tests should pin an empty list when nothing matches.